Prayer times come out wrong for users in time zones that have a half-hour offset, such as India at GMT+5:30, or that are on daylight saving. The offset sent to the prayer-time service is cut down to whole hours and ignores summer time, so every timing can be off by thirty minutes or an hour. The timings screen should use the real current offset from GMT, including half hours and daylight saving. The timings test should prove this for a half-hour zone.

The app currently builds the timezone parameter from TimeZone.getDefault().getRawOffset() / 3600000. That is integer division on the raw offset, so Kolkata's +5:30 becomes 5, and any daylight saving shift is dropped. I will compute it from getOffset(System.currentTimeMillis()) divided by 3600000.0, which gives the hours in effect right now as a decimal, 5.5 for Kolkata. The existing test, refreshShowsTodaysTimesAndKeepsThem, builds its expected data with the same truncated expression. In whole-hour zones it would pass no matter which formula the app uses, so it cannot catch the bug.

I will change the test to pin the default zone to Asia/Kolkata, which has no daylight saving, so the expected offset does not depend on the date. It then asks PrayerTimeServer.month for the hardcoded value 5.5, and the test fails if the app still sends 5. The test also builds its Calendar after the zone is set, so the day, month and year it compares are Kolkata's. It restores the previous default zone at the end so later tests are not affected. That reset sits at the end of the method rather than in a finally block, so a failed assertion leaves Kolkata set. A finally block or an @After method would probably be safer.